On this audio player screen, the refresh spinner and the confirmation and track-info dialogs call support-library helpers through unclear single-letter class and method names. Nobody can tell from reading what those calls do, and they do not line up with the library's documented API. The dialog calls also never say which text goes on the buttons or in the title. The confirm prompt should show clear OK and Cancel buttons. The track-info dialog should show the screen's title and a Done button. The refresh indicator should expand and collapse as it does now. Sibling audio screens need the same cleanup.

Right now `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. `showConfirmDialog` and the track-info case of `onCreateDialog` (case 2) build a dialog with `android.support.v7.app.c.a`. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and finishes with `.b()`. I can't tell from those names which call sets the message, the title or which button. No call passes a label resource at all, so the wording on the buttons and the title is undefined in this code.

I'll write these against the documented names. `MenuItemCompat.expandActionView` and `collapseActionView` handle the refresh item, which keeps the compat path rather than calling the menu item directly. `AlertDialog.Builder` builds the dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. That means importing `MenuItemCompat` and the v7 `AlertDialog`.

Each button needs an explicit label:
- `R.string.confirm_ok_button` and `R.string.confirm_cancel_button` for the confirm prompt.
- `R.string.confirm_done_button` for track info.
- `R.string.Audio229158_activity_title` as the track-info title.

I still need to check that these resources exist in every locale.

Some behaviour must not change. The same `clickListener` goes to both the positive and the negative button, so every caller has to branch on `which`. Those callers are probably fine, but they deserve a look. Both the Done button and cancelling still clear `showingTrackInfo`, so the dialog doesn't reopen after rotation. The refresh logic keeps its null handling:
- `startRefreshProgress` only clears `refreshProgress` when it expands a real item.
- `stopRefreshProgress` always clears it.

The sibling activities (Audio229162, Audio338548, Audio338557) carry the same unclear calls. Each should get the same treatment and use its own activity title string. Audio229162's `showPermissionDialog` is one more builder of this kind.

A test should check three things:
- The confirm dialog shows a message with OK and Cancel buttons, and each button passes the right `which` value to the listener.
- The track-info dialog shows the activity title, the inflated view and a Done button, and both Done and cancel reset `showingTrackInfo`.
- Starting and stopping refresh with and without a menu item leaves `refreshProgress` in the expected state.